The time-filter popup in NewsAty attaches its show/dismiss listener through an interface imported from `popup.PopupStateListener`. The popup's callback field is meant to take the XPopup library's own callback type. The screen should use the library's interface so it stays consistent with the popup library and builds against it. The other popup screens need the same fix.

NewsAty builds a popup config by setting `r = 300`, `a = true`, `h = true`, and it assigns `i` an anonymous object implementing `PopupStateListener` from the `popup` package. That object overrides `onShow(popupView: BasePopupView)` and dismiss callbacks. The `popup` package looks like a local copy of the listener type, while `BasePopupView` and the popup machinery come from XPopup. I'm fairly sure the `i` field expects `com.lxj.xpopup.interfaces.XPopupCallback`. Keeping a parallel interface makes the assignment fragile, or fails outright.

The fix is to import `XPopupCallback` and implement it in place of `PopupStateListener`, keeping the override bodies as they are. The same swap goes into BrandTrendsFg, ProductPkAty, NetworkWideDynamics, PkAty and other screens that use `TimeCheckPop` or similar popups. I still need to check that `XPopupCallback` declares every method these objects override, and whether it has extra abstract methods that would then need empty overrides. After that, the `popup` interface can probably be removed. A check should confirm the popup still opens, and that the dismiss callbacks still fire, for example `mPkPop = null` in ProductPkAty.